Opening a sequence file whose header says it has zero bars, and which gives no per-part bar counts of its own, should not leave the drum parts with no bars. Each part should open one bar long, so the sequence stays usable and editable.

The only change here is a new test in DrumMachineScreenTest. It writes a minimal sequence file containing just a "bars" value of 0. The file is framed the way the nearby tests frame theirs: SetlistHelpers.FILE_MAGIC, then a version int of 1, then the JSON length, then the JSON. The test loads the file through controller.drums.loadKit and checks getBarCount for Instrument.A. The loader probably falls back to the file-level bar count when a part carries none of its own. If that count is zero and nothing clamps it, the part ends up with no bars, which the pattern grid and playback likely cannot handle.

The test should pin down the observable result. The part opens at exactly one bar. It should not be written around how the clamp is done, so that a floor applied at read time or at part construction both pass. Checking part A alone is probably enough, since the parts likely share a single fallback path. Whether negative bar values get the same floor still needs a look in the loader.